The job-hunting filter screens and the code-to-name lookups read shared reference data (ship routes, ship types, certificate sea areas, certificate levels, education, areas and similar) from the in-memory cache. The items come back untyped, so every caller has to cast each one to the data model class or to String by hand before using it. This clutters the code, and a wrong cast only shows up as a crash at runtime. The cached lists and name maps should have their element types known, so callers use them directly and the compiler catches type mistakes.

In this fragment, opening a filter builds `lv` with a leading "不限" row and then one row per cached item. The item is read through `CacheMemory.getInstance()`, either via `getShipRouteCacheInfo().getDataModel().getList()` and `getShipTypeCacheInfo()...`, or via `toList(getCertShipRoute())` and `toList(getCertLevel())`. Every element is cast to `BaseDataChildModel` before `getSelect_name()` is called. The item click handler does the same cast on `get(arg2 - 1)` to get the id it puts into `map` under `ship_route`, `cert_ship_route`, `ship_type` or `cert_level`. Row 0 writes "-1" instead, and then paging restarts.

The casts exist because the cache hands back untyped collections. The same pattern appears elsewhere: the company-side job fragment casts list elements the same way, and the base activity's lookups such as `getEducation`, `getWorkLife`, `getShipType` and the area-name builder cast `getCode2name().get(...)` to String. The fix belongs in the cache and its info and data-model classes. Their lists should probably be declared as lists of `BaseDataChildModel`, `toList` should return that element type, and the code-to-name and code-to-sea maps should probably be String-valued. I still need to check how those classes fill their collections, so the new element types match what they actually store. Once they are typed, every call site can drop its cast.

I could keep the raw types and wrap each cast in a small helper. That would tidy the call sites, but the unchecked conversion would stay hidden inside the helper, and the compiler still couldn't say anything about it. Declaring the types where the data lives moves the check to compile time and removes the casts everywhere at once. That is why the fragments, the base activity, the find-boat screen and the corp-info screen all change together. Any other caller that still casts will probably compile as a redundant cast, but I should sweep for them so the cleanup is consistent.

Behaviour in this file should not change. The row-0 handling, the `arg2 - 1` offset, the `lv!=null&&lv.size()>0` guard and the page reset all stay exactly as they are. Only the way each element is typed changes. For the map lookups, `Map.get` accepts any Object, so `getEducation(Object)` and the area lookup still compile with a typed map. They still return null for an unknown code, as the existing comments describe. Typing the map doesn't change key matching, so an Object key of the wrong runtime type still misses, just as it does now.

One risk is that the parsing code somewhere stores something other than `BaseDataChildModel` in these lists, for example raw JSON maps. With generics that would not fail at the `add`. It would surface as a ClassCastException at the same call sites as today, so I need to confirm what the population code really inserts. An empty cache list is another case to keep working: the menu should show only "不限", and selecting it should put "-1" in the map.

A test should open each filter type (routes, cert sea areas, ship types, cert levels) against a populated cache. It should check that the listed names equal the cached `getSelect_name()` values, in order after the leading row. It should also check that picking row n puts the id of cache item n-1 under the right key, that row 0 puts "-1", and that page goes back to 1. For the lookup helpers, a test should confirm that known codes return their names and unknown codes return null.